The focus handler in OpenUpBaseProxy misspells its parameter as "foucus", in both the code and its Javadoc. A small nearby method also stores a value in a throwaway local before returning it. Both should read cleanly, as part of a naming cleanup that keeps behaviour exactly as it is.

onApplicationFocus(boolean foucus) passes its flag on in a fixed order. It goes to BannerManager.onFocus, then AdsManager.onForeground but only when focus is gained, then RewardVideoManager, InterstitialManager and finally AdsManager.onFocus. The comment above it describes that order. The misspelling shows up in the @param tag and at every use. I rename it to focus everywhere inside the method and keep the call order and the if-condition exactly as they are, so the documented ordering stays true. A parameter name does not affect callers in Java, so the signature stays compatible. Renaming to a name that is already in scope would be the one risk, and there is none here.

In the reflection lookup for the active activity, the code reads the "activity" field, casts it to Activity, stores it in act and returns it. I return the cast directly. The result is the same, and a null field value is still returned as null. A test could check that both focus values still reach each manager in order, with onForeground called only for true. The interstitial debug activity gets the same kind of rename, insertCache becoming interstitialConfigs.